The gem lucky draw shows "活动剩余3天" after a draw, but the countdown does not follow the stored start of the activity. When a later session opens on a different day, the remaining days should count down from the day of the first draw. That start date should be persisted and reused across sessions, not reset.

Right now the test for the next session expects a fixed "活动剩余3天" no matter when the reopen happens. That only works if the remaining days are computed fresh each time the activity opens, which makes the three-day window slide forward with every visit. The role's "myGemMachine" table probably records a createDateline when the first draw is made. The reopened activity should read that value back into activity.createDateline and derive the remaining days from it, not from the moment of opening.

I'll put the day arithmetic in one place, a dayOf helper on ActivityData, so the view and the test share it. Then the label is three minus the whole days between the first draw's day and the current clock (play.game().pendingCount). I'm comparing day indices rather than raw seconds, so a draw late in the evening loses a day at the date change, not 24 hours later. The test should check two things: that the persisted createDateline equals the value the activity loads, and that the label matches this formula, which holds whether or not midnight passes during the run.